The employee detail collapsed view no longer lines up with its view model. The view model is moving to exposing its details LiveData through an accessor instead of a directly readable field, and this binding still reads the field. The collapsed view should keep observing the employee details and updating as before, so that it compiles against the view model's new shape.

Right now, `EmployeeDetailCollapsedViewBindingImpl` reads `viewModel.details` directly whenever any bit under mask 0x7 is dirty. It registers that LiveData in local slot 0 through `updateLiveDataRegistration` and casts `getValue()` to `EmployeeDetails`. The view model is probably hiding that field behind `getDetailsLiveData()`, so the direct read has to go. I'll switch the read to call `getDetailsLiveData()` and leave everything else alone: the same slot, the same mask, the same cast. I could keep a public field alongside the getter, but then the view model would expose two ways to reach the same data, and the point is to have one.

The null case must not change. When `viewModel` is null, the binding still passes null into slot 0, which drops any earlier observer. I'll also update the constructor comment and the flag-mapping comment so that flag 0 names the getter. The same switch is needed in the expanded detail binding, and for `getItemsLiveData()` in the fragment binding. I'll also check that the renamed views referenced by the other bindings exist under their new names. A test should show three things: posting a new details value after `setViewModel` updates the collapsed view, swapping to another view model re-registers slot 0, and setting null stops updates.